The disabled-state binding adapters for buttons and edit fields repeat explicit casts like `(view as MaterialButton)` and `(view as TextInputEditText)` right after an `is` check has already narrowed the type. The Kotlin compiler flags these as redundant casts, which adds warning noise and clutters the code. The casts should go, and the enabled, focus and alpha behaviour must stay exactly as it is.

Both adapters in `BindingAdapters` branch on `view is MaterialButton` and `view is TextInputEditText`. Inside each branch they cast the view again before setting `isEnabled`, `alpha` or `isFocusable`. Since `view` is a function parameter, Kotlin smart-casts it inside those branches, so every explicit cast does nothing except trigger a "no cast needed" warning. The cleanup is to use `view` directly, both for the property assignments and as the receiver of `apply`. I prefer this to suppressing the warning, because suppression keeps the noise in the source. I also prefer it to merging branches, because that would risk changing which properties each view type gets.

Behaviour has to stay identical. Buttons toggle `isEnabled` and use alpha 0.5f or 1f. In the second adapter, alpha depends on `transparency` when the button is disabled. Edit fields toggle `isEnabled` and `isFocusable` but keep their alpha. Smart casting works here only because `view` is a parameter that can't change between the check and the use. Nothing outside these functions should need to change. An existing or quick unit test should confirm that a disabled MaterialButton ends up with alpha 0.5f, and 1f when transparency is false. It should also confirm that a disabled TextInputEditText is neither enabled nor focusable.